The joint-angle mappings in the button screen, and in the elbow, head and hand joystick views, are hard to read and check. The elbow formulas use bare numbers such as 1.5622001f and 1.5097001f that do not show where they come from. They are really the width of a joint's range, but nothing in the code says so. Other spots have small noise: a doubled semicolon, "+ -0.672f", and wrapped casts such as (float) (2.0857). I want each mapping to read directly in terms of the joint limits, so a reviewer can check it against the comments. The robot must behave exactly as it does now.

Right now ButtonFragment turns a gyroscope factor in -1..1 into elbow yaw, elbow roll and head pitch with linear formulas. The comments give the targets. Left elbow yaw runs from -0.5235 to -2.0857, and the right elbow mirrors it. Elbow roll runs from 1.5446 down to 0.0349, with the sign flipped for the left side. Head pitch runs from -0.672 to 0.5149. The code, though, scales by 1.5622001f and 1.5097001f. These are the upper limit minus the lower limit, but nothing connects them to 2.0857/0.5235 or 1.5446/0.0349. ElbowView uses the same opaque numbers, so the two places can only be checked against each other by doing the arithmetic by hand.

I will write each width as the subtraction of the two limits, for example (2.0857f - 0.5235f) and (1.5446f - 0.0349f). Then every limit in a formula appears literally and matches the comment. I could pull these out into named constants or a shared helper, since the same ranges appear in two classes. That would add new names and an API surface just to tidy expressions. Keeping it inline is the smallest change that makes the intent visible.

The main risk is a change in behaviour. Both sides are float literals, so the compiler folds the subtraction in float. The result should be the same float as the old literal, or at worst differ in the last bit. I still want to confirm this, because ElbowView compares roll against 0.0349f at the clamp. The other edits do not change any values: "+ -0.672f" becomes "- 0.672f", the doubled semicolon goes, and in HeadView and HandView casts such as (float) (2.0857) become plain literals such as 2.0857f. I leave the clamp comparisons against double literals such as 2.0857 and 0.5149 as they are. The ElbowView comment that clamping must come before the sign flip still holds.

A test should check the endpoints the comments promise. For the left elbow yaw, factors -1, 0 and 1 should give -0.5235, -1.3046 and -2.0857. The right elbow should give the mirrored positive values. Roll should give 1.5446, 0.7898 and 0.0349, negated for the left elbow. Head pitch should give -0.672 at factor -1 and 0.5149 at factor 1. Each should match within a small epsilon, together with the matching joystick edges in ElbowView and HeadView.